The service order detail screen uses bare numbers as result codes: 602 to ask the list to refresh, and 8888 to recognise a finished evaluation. These must match the list and evaluate screens by hand. A mismatch silently stops the list or the detail from reloading, so each code needs to come from one named place.

Right now MineOrderServicesDetailActivity calls setResult(602) in two places. One is in netDeleteOrderSuccess before finish(). The other is in onActivityResult, after a GOTOEVALUATE request comes back with resultCode 8888, where it also reloads the detail through supportOrdersDetailPresenter.getData. MineServiceOrderActivity already has a BACKDELDETAIL case, so I reference that constant rather than repeating 602. For 8888 I use OrderevaluateServiceActivity.EVALUATEBACK, so the code is named by the screen that sends it. I keep the values and the control flow as they are, so behaviour should not change. The value of EVALUATEBACK still needs a check: it should equal 8888 and be a compile-time constant, or the switch case won't compile.

The crowdfunding and training detail and list screens also use 8888, and their detail screens use 402 and 702 where this one uses 602. I do them together so every sender and receiver uses the shared names. A test should confirm that delete and evaluate still reload the service order list on page 1.